Server page addresses and numeric codes are hard-coded in several places. The prize record fragment builds its record and unbound-user page URLs from inline literal strings. These should come from one shared place, so that moving the server or changing a path means editing it only once.

Right now, when the prize record fragment loads, it checks SessionUtil.isBinded(activity). It then passes one of two literal URLs to SessionUtil.authorizeUrl: the prize index page for bound users, or the "unauth" page for everyone else. The result is stored in mUrl, handed to mWebViewClient.setUrl, and loaded into the web view. Other fragments hard-code similar strings too, such as the QR prefix check. So a host or path change means hunting through every screen for its copy of the address.

I'll point both branches at named values in the shared Constants class in the model package, and add the import. The bound/unbound logic, authorization and loading stay exactly as they are. The values must match the current literals, including the "Wap/Wap" casing of the unauth path, because the server may treat paths case-sensitively. A test should assert that each branch yields the same authorized URL as before.